The app-open ad renderer builds its controller through a class called BannerController, even though that controller is not specific to banners and serves other formats such as app-open ads. The misleading name makes the rendering path harder to follow. The controller should carry a name that reflects its real, format-agnostic role, with behaviour unchanged.

Right now AppOpenAdRendererImpl.render constructs a BannerController from the AdSlot, the MediationAdapter pulled from adLoaderState.adapter, and AdFormatKind.APP_OPEN_AD. It passes that controller into the component through ControllerModule and then fills in its adController from component.adController(), because the component needs the controller before the controller can get its adController. The class is plainly reused across formats, so the banner-specific name is misleading. I'm renaming the type to AdapterController while keeping the constructor arguments and the two-step wiring exactly as they are. I'm not splitting out a dedicated app-open controller, since nothing here suggests its behaviour differs by format.

The local variable can stay bannerController for now. That keeps this edit to a type swap, though it could be renamed later. Every other place that constructs or references the old class, including the other renderers and ControllerModule's parameter type, probably needs the same update, and I still need to check that. Naming is being cleaned up elsewhere in the same pass: the result handler in DispatchRunnable2 is also getting a clearer name. Behaviour shouldn't change, so a test should confirm that rendering an app-open ad still wires component.adController() into the controller and calls onAdapterReady on the listener proxy.